The emptiness check that callers use on server lists, query results and even plain strings such as a video cover URL or a picture field lives in a collection-specific helper. Calls to that helper are spread across the code. Move them all to the general-purpose emptiness helper, so one check covers every kind of value. The visitor-list task and every other caller must behave exactly as before.

In the visitor-list task, I pick the per-user cache from the stored "userid". Then, if CollectionUtil.isNotEmpty reports data from getVisitorListBean, I walk each VisitorEntity, and any visitor for which deleteUser returns true is skipped. The same helper guards duplicate-row cleanup in several DAOs and item binding. It also guards string values, such as uri in ChatVideoBinder and item.pic in BlogPosterListAdapter. So it is not really a collection utility, and I am switching every caller to ObjectUtils.isNotEmpty.

The only change here is the import and the call in the guard. The loop body stays as it is. The risk is semantics. I still need to confirm that ObjectUtils.isNotEmpty treats null and empty lists as empty, and treats null and empty strings the same way CollectionUtil did. Otherwise the visitor loop could run on null data or throw on it. Every other call site and import has to move in the same pass. A test should pin down null, empty and non-empty list inputs, plus empty and non-empty strings.